When a link field is set up to list certain fields of the linked record beneath it, that choice is lost once the form is saved and loaded again. The field's kinds, filter and flags come back, but the chosen summary fields come back empty. This forces people to pick them again after every reload. A saved form should reopen with the same summary fields, in the same order. While in this area, the value field and primitive view classes also carry accessors and overrides that nothing seems to use, and those should be cleared out.

When a ValueField is read back, it restores relative, filter_applied and editable from flags, rebuilds kinds from the "kind" children, and restores the filter. When it is written, it emits the kinds and the filter. summaryFields appears in neither step. Whatever a user puts into summaryFields.fields therefore exists only in memory, and a reload returns an empty list. That is the whole cause. The summary filter and the linked-record listing then run on nothing.

I will persist the list the same way kinds are persisted. Each entry becomes its own "summary_field" child, and the FormElement is stored under the "field" key with setObject/getObject. I use object references rather than ids because the entries are form elements, not entity types. One child per entry keeps the list order. On read I clear summaryFields.fields first, as kinds.clear() already does, so reading into an existing instance replaces the list and does not append to it. An empty list writes no children, and reading it back leaves the list empty, which matches today's default. One open point is whether the "minimal" write mode should skip these children. I am writing them next to the kinds, so the kinds handling sets the precedent. I still need to check that getObject resolves fields that belong to another project's form.

I also want to drop dead surface: the second getSummaryFields, isFilterApplied, KindSet's pass-through add override and its allows helper, SummaryFields.getFields, and, in AbstractPrimitiveView, getScope and isWrapped. Before deleting them I will search for callers. The KindSet comment also needs rewording so it no longer points at the removed override. The test should save a ValueField with several summary fields, reload it, and check that the same fields come back in the same order. It should also check that reloading into an already populated instance does not duplicate entries.